The screen classes in the loading package have names that don't match what the screens do or how the rest of the code refers to them. The ad-watching screen is called ShopScreen and is kept in adScreen. The remove-ads purchase screen is ItemDetailScreen and is kept in shopScreen. The map description screen is CharacterScreen, and the download progress screen is LoadingScreen. The like and star-rating screens are similarly mislabelled. This makes the code and tests confusing to read. Each screen class should carry a name that says what the screen is, with behaviour unchanged.

Right now LoadingScreen2 holds companion fields such as adScreen, shopScreen, descriptionScreen, downloadScreen, likeScreen and rateScreen. Their types don't match those field names: adScreen is a ShopScreen, shopScreen an ItemDetailScreen, descriptionScreen a CharacterScreen, downloadScreen a LoadingScreen, likeScreen a RateScreen and rateScreen an UpgradeScreen. The field names already describe the screens, so the cleanest fix is to rename the classes to match the fields. The other option is renaming the fields to match the classes, but that would spread the wrong names further. So the new names are AdScreen, RemoveAdsScreen, DescriptionScreen, DownloadScreen, LikeScreen and StarRatingScreen.

This is a pure rename, so every reference has to follow. That includes the class declarations and their files. It also includes the creation step in LoadingScreen2, where adScreen and shopScreen are only built when adEnabled is set and likeScreen and rateScreen only when not rated. Then there are the companion accesses in AndroidLauncher: DownloadScreen.loadingLabel for download progress, and AdScreen.watchButton and AdScreen.notEnoughLabel in the rewarded-ad callbacks. Inside AdScreen, the shop button sets RemoveAdsScreen.previousScreen. The KDoc that says the companion is "shared by every ShopScreen" should name the new class. Other places probably still use the old names and need a search too.

In MapsTest, the assertions that compare screen().javaClass against the old classes must point at DescriptionScreen, DownloadScreen and AdScreen. AdsTest must point at RemoveAdsScreen. The test flows stay the same, so if they still pass, the renamed classes are wired up exactly as before. That covers the tap from the map to the description screen, the high-tier download showing progress, and the earn-cash path landing on the ad screen.